Descriptions from the server (member benefits, union links, message details) are pasted straight into the WebView page as markup. Stray or unbalanced tags can break the page around the editor. The content should reach CKEditor as data and still display the same.

Today `MemberBenefitsFragments` builds an HTML string. It drops `description` directly inside a div with id "editor", then calls `CKEDITOR.inline('editor')` on that div. The browser therefore parses the server text as part of the page itself. An unclosed or malformed tag can swallow the closing div or the following script block, and CKEditor never sees the content as a unit. I would rather hand CKEditor the raw text and let it build the DOM through its own processing. A textarea does that. The browser decodes entities in the textarea back to the original string, and CKEditor uses the textarea's value as its content. So I encode with `TextUtils.htmlEncode` and switch the element. `String.valueOf` keeps a null description rendering as "null", as the old concatenation did.

The same pattern exists in UnionLinksFragment, UnionLinksV2Fragment and MessageDetailsFragment, so each gets the same treatment and the `TextUtils` import. The Robolectric tests for member benefits and union links check the loaded WebView data. They need to expect the entity-escaped paragraph markup, such as `&lt;p&gt;`, rather than literal tags, which pins down that the text is encoded before it goes into the page.